The PageDecorationBinding class depends on two opaque, unclearly named helpers, zj3 and ak3, rather than the standard AndroidX view binding API. This makes it hard to read, and it doesn't match the other binding classes that are moving to androidx.viewbinding. The class should implement the standard ViewBinding interface and look up views the standard way, with no change in behavior.

Right now PageDecorationBinding implements zj3 and looks up the required image view with ak3.a(rootView, id). If the lookup returns null, it throws a NullPointerException built from the resource name. I can't tell from the names what zj3 and ak3 are, but they're used exactly where the standard ViewBinding interface and ViewBindings.findChildViewById would go. The sibling bindings are being pointed at androidx.viewbinding at the same time, so I'll do the same here. Writing a local wrapper would only keep the indirection.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the lookup call. The inline null check and the "Missing required view with ID: " message stay exactly as they are. I need to confirm that the project actually depends on the viewbinding artifact and that zj3 has no method beyond getRoot that callers rely on. A test should inflate a layout that is missing R.id.image and assert that the same exception and message appear, and also check that a valid layout binds the image and returns the LinearLayout root.